The two config-loading methods in the launcher screen work, but they are hard to read and maintain. Each declares its request with a broad type and then relies on nested casts to reach the form-param and lifecycle-bound calls. The reply's success code is a bare 200. The config map is named objPath although it is not a path, and the splash-close callback's reason argument is just "i". I want both methods and the callback tidied so the intent is obvious, with no change at all to how ad ids, switches, modes, delay or the splash decision are applied.

Both loadConfigByPackage and loadConfigByAppId build a form POST to "api/queryConfigByKey" and add a "key" field. The first uses the package name and the second uses AdConfig.getAdAppId(). Each stores the request in a variable typed as RxHttp, then casts it to RxHttpFormParam to call asClass(AdConfigModel.class). The result of .to(RxLife.toMain(this)) is then cast to ObservableLife<AdConfigModel> before subscribe. On success, onNext reads a Map<String, String> called objPath and sets the adDisable flag, vacation, the adMode override, AdActivity.AdDelay and AdConfig.isShowSplashAd, plus the ids in loadConfigByPackage.

The casts are only there because the variable's declared type is wider than what postForm actually returns. If the variable is declared as RxHttpFormParam, the cast before asClass is no longer needed. The existing cast suggests postForm already produces that type, but I still want to confirm its return type. The same goes for .to(RxLife.toMain(this)), which should already give a type that subscribe accepts, so the ObservableLife cast and its import can go. I am choosing to narrow the declared type rather than keep the casts and merely reformat them. Casts like these hide the real types and would fail only at runtime if the library changed. A typed local lets the compiler check the chain.

The literal 200 in both onNext bodies compares against the reply's code. I want it to use AdConfigModel.SUCCESSCODE so the meaning travels with the model. Before relying on it, I need to confirm that this constant exists, is an int and equals 200. Otherwise the "only a 200 reply updates the ids and modes" rule described in the comments would quietly change. I am renaming objPath to config because the map holds config values keyed by "appName", "huawei", "vivo", "xiaomi", "oppo", "three", "adMode", "adDelay", "zol", "status" and the channel name. The rename must touch every use in both methods, including the zol check and the status/channel check. In the splash listener, I am renaming onSplashAdClose's int parameter to closeType, which is harmless because the body ignores it and just calls gotoMainActivity.

The logic itself must be untouched. closeAd == 1 still sets adDisable, and any other value leaves it alone. adMode "1" through "5" still overrides vacation, while anything else, including null, keeps the server value. A non-empty adDelay is still parsed as minutes times 60 times 1000 inside the existing try. The splash flag is still true for non-Huawei channels, and on Huawei only when "zol" is empty and vacation is not 3. A null config map or a non-success code still skips all of this except, in loadConfigByPackage, the closeAd flag.

The unused ObservableLife import has to be removed, and the RxLife import stays. I also need to check that RxHttpFormParam is still imported, since both methods now name it directly. Nothing outside these methods should need to change.

A test should feed canned AdConfigModel replies into the onNext path and assert the resulting AdConfig state. It should check that a 200 reply with a full map sets every id in loadConfigByPackage but leaves the ids alone in loadConfigByAppId. It should check that a non-200 code or a null map changes nothing from the config map, that closeAd 1 versus 0 behaves as before, and that each adMode value maps correctly. It should check that "0" status combined with a matching channel version disables ads. Finally, it should check the Huawei zol/vacation cases for isShowSplashAd. Compiling without the casts already covers the typing side.